The EPUB reader presenter and its two interfaces use parameter and local names that do not match what the values are. Several carry an unclear "Abe" suffix (currentPageAbe, totalPageAbe, readingPageAbeNumber). In findPageIndex, a page index is named as if it were a chapter index. In getResource, the argument that is passed on as a MIME type is named "anchor". This misleads anyone reading or calling these methods. The names should say what each value is: a page, a total page count, an end page, a chapter's page count, or a MIME type. Behaviour must stay exactly the same.

The presenter mostly forwards calls to the layout, the book and the host, and in a few places it does some page arithmetic. The names in those paths do not match the data. initialize takes currentPageAbe and totalPageAbe and builds the EpubBook from them, so they are the current page and the total page count. getChapterIndex forwards a page number to the host, but calls it currentPageAbe, and the host interface uses the same name. I don't know what "Abe" is meant to mean, and it adds nothing, so I want it gone everywhere.

Two names are worse than unclear, because they are wrong. In findPageIndex the second parameter is named chapterIndexOfReader, but it sits between the TOC chapter index and the font index, and I read it as the reading page index. That is an inference, so I should check it against layout.findPageIndex's own declaration before I settle on readingPageIndex. getResource calls its middle parameter "anchor" and passes it to book.getResource. I plan to call it mimeType, but I need to confirm that book.getResource treats that argument as a MIME type before I rename it. If I leave names like these, the next person could pass an anchor where a MIME type belongs, or a chapter index where a page index belongs.

In the chapter page-range method, readingPageAbeNumber holds chapterInfo.endPage. The comment next to it already says the last two PageRange values are absolute start and end pages, so endPage matches the comment. In the font-size path, readingPageAbeNumber is just a copy of chapterPageCount. I could rename the copy, but it is simpler to drop it and use chapterPageCount directly. The rounding expression, the clamp to 1..count and the PageRange arguments all keep the same values. The comment explaining round(fontSize * count + 0.4) still fits, because it already speaks of "count".

Renaming Java parameters does not break callers, since Java passes arguments by position. Still, the interface declarations should match the implementations so the names are consistent wherever people look. That means EpubReaderView.initialize becomes (currentPage, totalPages) and EpubReaderHost.getChapterIndex becomes (page). The findPageIndex and getResource declarations in EpubReaderView probably carry the old names too, and they need a look. Any class that implements EpubReaderHost may also still use currentPageAbe in its override. That would not be an error, but it should be aligned as well.

Behaviour must not change, so the existing tests, if there are any, should pass unchanged. The test worth pinning down is the font-size page mapping. With fontSize 0.5 and 10 pages, the method should give page 5, as the comment says. Values that round below 1 should clamp to 1. Values that round above the count should clamp to chapterPageCount. The chapter-range test should check that PageRange receives startPage and endPage exactly as they come from chapterInfo.